Several methods in the ISS external client service build a local variable only to return it on the next line: the URL builders for inserting a person, for the release code and for the person lookup, and the method that generates the SGO release code. Static analysis flags this pattern, and it adds noise to code that is already verbose. Please tidy these spots so each value is returned directly. Behaviour must not change: same URLs, same logging, same REST call and return type.

Right now the URL-building helpers concatenate or substitute into linkAPIIssExterno, log the result through logger.info, construct a new URL, put it in a local named url and return that. gerarCodigoLiberacaoSGO does the same thing: it calls postForObject on the RestTemplate, stores the CodigoLiberacaoIssExterno in resultado and returns it. The locals add nothing. They are not logged, checked or reused. Their only effect is the "immediately returned local" warning that code-quality tools raise.

The fix is to return the expression directly in each place. I considered giving the builders one shared helper, since they all log and wrap a string in a URL. But the log formats differ: one prefixes "URL: " and the others log the raw link. Merging them would either change the log output or need extra parameters, which is more than this cleanup needs. Evaluation order stays the same. The log call still runs before new URL, so a MalformedURLException is still thrown after logging, just as it is now. The existing comments, such as the one noting that the document number is appended without URL encoding, stay where they are. Changing that encoding behaviour is out of scope.

Other files in the project probably get the same treatment, and I still need to look at those separately. As for tests, existing tests of these builders and of gerarCodigoLiberacaoSGO should pass unchanged. If a test is added, it should check that the built URL string equals the concatenated or substituted input, and that a mocked RestTemplate's result is returned as-is.